Toast calls across the app pass bare numbers like 0 and 1 as the duration. That is hard to read and gets flagged by lint as a wrong constant. Every toast, including the question sent and not sent messages, should use the named duration constants and look and behave exactly as it does now.

In the question callback, both `success` and `failure` call `Toast.makeText` with a literal `0` as the duration. The same pattern appears in other places, such as the detail, login, mail and alarm code, and `MailFragment` uses `1` for its "updating" message. In Android, `0` is the value of `LENGTH_SHORT` and `1` is the value of `LENGTH_LONG`. So switching to the named constants changes nothing at runtime. It only makes the intent clear and satisfies the typed-constant check. Each `0` becomes short and the single `1` becomes long, so no duration changes.

I write the constants fully qualified as `android.widget.Toast.LENGTH_SHORT`. That way they don't depend on which `Toast` a given file imports, which may not always be the framework class. Separately, this callback passes `null` as the context. That is outside this cleanup and still needs a look. To check the work, confirm everything compiles, that lint no longer reports the duration arguments, and that the short and long durations match what they were.